When I ask the Empas search engine for page 2 of results, it skips the first ten results after page 1. Page 2 begins at result 21 instead of 11, and later pages are shifted by the same amount. Paging through results should cover every result, with nothing skipped.

Right now the method that builds the page URL appends a start parameter computed as aPageNumber * kDefaultResultsPerPage + 1. The comment next to it says pages 0 and 1 return early with the plain URL, so page 1 is already served from start=1. That makes the formula off by one page: page 2 gives start=21 and page 3 gives start=31, which leaves results 11–20 unreachable. The comment even tells callers not to expect start=11, which looks like the bug was noticed and documented rather than fixed.

Since page numbers here are one-based, I'll compute the offset from aPageNumber - 1. Then page 2 gives start=11 and page 3 gives start=21. Pages 0 and 1 still return before this point, so start=1 never gets appended. I'll rewrite the comment to match. A test should check that page 2 produces start=11 and page 3 produces start=21, and that page 1 comes back without any start parameter.